The composable callbacks and lambdas return an opaque `Z1.n_2.a` as their unit value, which is hard to read and hides that it is Kotlin's Unit. They should return the standard Kotlin Unit singleton so the intent is clear and consistent across the codebase.

Right now the export-format row lambda in this file keeps a local `unit` set to `Z1.n_2.a`, with a stray double semicolon. Many sibling classes, including EmptyAction, ClickAction, DismissMenuAction, NameLabel and ExportDialog, return the same `Z1.n_2.a` from their `a`, `k` or `i` methods. The name says nothing about what the value is. Every one of these methods is filling a Function-style return slot with "no result", which is what Kotlin's `Unit.INSTANCE` is for.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in place of each `Z1.n_2.a` reference. The local in this file keeps its name but gets the `Unit` type, and the extra semicolon goes. I'm not introducing a project-local alias because the standard singleton already says what it means. I still need to confirm that `Z1.n_2.a` really is that same instance. If it is, behaviour doesn't change. A test should check that these callbacks still return `Unit.INSTANCE` and that no `Z1.n_2` references remain.